The "nothing selected" state in the match screen is written as a bare -1 in some places and as RecyclerView.NO_POSITION in others. This covers the adapter's initial selected position, the resets in the simple-action and shot-action handlers, and the fallback in the selection callback. It works only because the two values happen to be equal, and a code comment has to explain that coincidence. Adapter-level deselection should use one named sentinel everywhere, so the code reads consistently and does not depend on a magic number. Behaviour must not change.

The selection callback handlePlayerSelectionFromAdapter branches on `adapterPosition == RecyclerView.NO_POSITION`. The action handlers, handleSimpleAction and handleShotAction, reset the selection by calling `playerAdapter.setSelectedPosition(-1)` and `handlePlayerSelectionFromAdapter(-1)`. The fallback branch in the callback also passes -1 to the adapter. In the adapter, selectedPosition starts at -1, yet the code that notifies the previous item compares against NO_POSITION. All of this works only because NO_POSITION is -1, and the comment in the callback says exactly that. The adapter's own comment says it notifies "even if it's -1 to deselect".

I want every adapter-facing deselect to use RecyclerView.NO_POSITION. That means the initial value of selectedPosition, the three setSelectedPosition calls, and the two callback invocations. I will reword both comments so they talk about NO_POSITION instead of explaining the -1 coincidence. I am leaving selectedPlayerIndex in the activity as -1, together with its `!= -1` checks and `= -1` assignments. That field is the activity's own list index, not an adapter position, and it is compared to -1 in many places. Changing it would mix two different concepts. The behaviour is identical because the constant's value is unchanged.

The edge cases carry over as they are. The adapter still calls notifyItemChanged(selectedPosition) even when deselecting, now with NO_POSITION, which is the same value as before. That call probably deserves a separate look, but it is out of scope here. A test should confirm three things. A fresh adapter reports selectedPosition == NO_POSITION. After a simple or shot action with an invalid index, the adapter's selection is NO_POSITION and the actions panel is GONE. Clicking the selected player again still delivers NO_POSITION to the listener.